Both pager adapters, ArtworkPagerAdapter and DraftPagerAdapter, implement an interface in the vellalor.viewpager.widget package whose name, h_2, says nothing about what it is for. Give that interface a meaningful name, PageTransformer, so the adapters' declarations are readable and maintainers can tell the contract at a glance.

ArtworkPagerAdapter extends BaseFragmentStatePagerAdapter and implements both ViewPager.OnPageChangeListener and vellalor.viewpager.widget.h_2. DraftPagerAdapter declares the same pair of interfaces. What h_2 means is unclear from its name. The class comment only says scroll callbacks do nothing here and that onPageScrollStateChanged can be overridden. I am choosing PageTransformer as the new name, and I should check the interface's methods to confirm it fits. I am renaming the interface itself, not wrapping it or adding an alias. An alias would leave two names for one contract.

The rename is purely about names, so behaviour must not change. The constructor still calls super(fragmentManager, 1). The scroll callbacks stay as they are. The interface declaration has to change along with every reference to it, including both adapters and probably whatever code sets the transformer on the pager. A compile of the whole project should confirm that no reference to h_2 is left. A simple paging test should check that swipe behaviour is unchanged.